The topic history requests put the device's time zone ID into the query string without encoding it. Many zone IDs are fine as they are, but some contain characters with special meaning in a query. For example, "Etc/GMT+3" or a custom "GMT+05:30" contain a '+', which the server will probably decode as a space. Those users may get history dated in the wrong zone, or an error. The time zone value should reach the server exactly as the device reports it, for any zone ID, on both the first page and later pages.

Right now fetchFirstPage and the page fetch both build the endpoint URL by plain string concatenation. They append "&timezone=" followed directly by TimeZone.getDefault().getID(), and the page fetch then adds "&page=". Nothing is escaped. A '+' in the zone ID will probably be read as a space on the server, and ':' or other reserved characters pass through raw. The code comment uses "Europe/Berlin" as its example, which hides the problem, because that value happens to survive unescaped.

I want to wrap the zone ID in android.net.Uri.encode at both call sites. It encodes everything outside the unreserved set, so '/' becomes %2F, '+' becomes %2B and ':' becomes %3A, and any standard server decodes these back to the original ID. I could rebuild the URLs with Uri.Builder and appendQueryParameter, which would also cover topicId and the page number. That would mean restructuring both constructors for no real gain, since those other values are probably plain numbers; it is still worth checking what type topicId is. URLEncoder.encode would also work, but it applies form encoding and needs a charset argument, so Uri.encode is the simpler fit. The same unencoded pattern exists in the test history loader, and it needs the same fix at both of its call sites. Its comment says the ID is sent as it is, which will no longer be accurate once the value is encoded.

A test should set the default time zone to an ID containing '+' and '/', such as "Etc/GMT+3". It should then check that both the first-page URL and the paged URL carry "timezone=Etc%2FGMT%2B3", and that the paged URL still ends with the "&page=" suffix. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.